The custom views in the common module, TagGroup among them, reach their styleable arrays, attribute indices, view ids and colours through an indirection class, com.baidu.muzhi.common.AppResources, rather than through the module's generated R class. That class is one more thing to keep in step with the resource XML, and it hides the usual Android resource references. The views should read their attributes and tag ids straight from the generated resource class. Behaviour should stay the same: same attributes, same defaults, same position tag on each item.

TagGroup reads its styled attributes in initAttributes. It gets the TagGroup styleable array and the indices for mode, tg_verticalSpacing and tg_horizontalSpacing from AppResources.Styleable. It also uses AppResources.IdRes.tag_group_index twice. The first use is when it tags each adapter view with its position while adding children. The second is in onItemClick, which reads that tag back and casts it to Integer. DotTabView, ArrowView and StatusLayout use the same indirection, and DotTabView also goes through AppResources.Colors. So I am moving the module's views off AppResources together, not just this one view.

The change in each file is simple: import com.baidu.muzhi.common.R in place of AppResources, and map each reference to the standard name. Styleable becomes R.styleable, IdRes becomes R.id, and Colors becomes R.color. The defaults stay as they are: MODE_CLICK and 0 for both spacings here. I'm not touching any logic. One pairing has to match exactly: the id used in setTag and the id used in getTag must be the same R.id.tag_group_index. If they differ, getTag returns null and the unboxing in onItemClick throws. Views added any other way already lack the tag, and that stays the case.

Before I can drop AppResources, I still need to check whether anything else in the project references it. I also need to confirm that every mapped name exists in the generated R for this package. A test should inflate TagGroup with mode and spacing attributes set and check the parsed values. It should then set an adapter, click a child, and check that the right index reaches onItemClick. A similar inflate-and-read check on the other views would confirm their attributes still resolve.